The map API service still refers to error codes and a site lock class by names that no longer fit the rest of the project, which is moving to a different naming scheme for error codes and a new home for the site lock manager. Other site services are being brought in line at the same time. The map service should build against the current names and return the same outcomes as today: success with a list, too-large file, name too long, duplicate name, map quota reached, bad file type and save failure. Clients should see no change in behaviour.

Today the map service imports SiteLockManager from the domain lock package. Its responses use ErrorCode.SUCCESS for every good result and a set of map-specific names for failures: MAP_FILE_TOO_LARGE, MAP_NAME_TOO_LONG, MAP_COUNT_REACHED_MAXIMUM, INVALID_MAP_FILE, MAP_SAVE_FAILED and MAP_NAME_EXISTS. Success goes out from listing maps, from listing topology devices, from the client listing for a device (including its two empty-list early returns) and at the end of saveMap. Failures go out from the upload size check, the name length check, the map count check, the content check, both save-failure paths and the duplicate-name path.

The need comes from a project-wide alignment. Error code constants are taking new names, the site lock manager moves into the apigateway configure.site package, and in other services CommonConstant becomes CommonConstants and the OSG cache-clear classes move to a cache subpackage. The VPN, site setting and voucher services are updated the same way: SUCCESS becomes OK, and their failure names change too. This file has to follow, or it stops matching the rest of the code.

I will rename the references directly rather than keep the old names as aliases in ErrorCode. Aliases would leave two names for one outcome, and the other services are already being moved to the new names, so mixed usage would only spread. SUCCESS becomes OK. MAP_FILE_TOO_LARGE becomes MAP_TOO_LARGE and MAP_NAME_TOO_LONG becomes MAP_NAME_EXCEED. MAP_COUNT_REACHED_MAXIMUM becomes REACHED_MAX_MAP_NUM and INVALID_MAP_FILE becomes FILE_TYPE_INVALID. Both MAP_SAVE_FAILED uses become ADD_MAP_SAVE_FAIL, and MAP_NAME_EXISTS becomes MAP_EXISTED. The SiteLockManager import points at its new package; the code that uses it stays as it is.

The logic itself does not move. The upload is still refused when its size is greater than 1024 * 1024 * 12. The name check still fires when the length is greater than MAX_MAP_NAME_LENGTH. The quota check still compares mapRepository.count() with >= against ClientQuota.getMaxMapCount(). The duplicate-name path still deletes the stored file before returning. The thing I still need to check in ErrorCode is that each new constant carries the same numeric code and message as the old one. A client that branches on the code would notice a mismatch even though this file compiles. I also keep ErrorCode.OK distinct from the OperationResponse.SUCCESS static that other services return, so the two do not get mixed up.

Other files need the same treatment, as the wider change shows: every reference to the old constant names and the old SiteLockManager package has to go, or the build breaks. A project-wide search for the old names and the old import paths is the way to find what is left over.

Tests should pin the mapping from each path to its code. Listing maps for a site with none returns OK with an empty list. An upload over the size limit returns MAP_TOO_LARGE, and an over-long name returns MAP_NAME_EXCEED. Hitting the map count returns REACHED_MAX_MAP_NUM. Content that fails StaticFileCheckUtils returns FILE_TYPE_INVALID. An IOException while reading, or a null file id from saveImage, returns ADD_MAP_SAVE_FAIL. A duplicate name returns MAP_EXISTED and deletes the stored file. A normal save returns OK with the MapVO and its converted flag set.